The view holders in our list modules are built on several separate adapter-holder frameworks. Some import from shared.lib.business.core.adapter.holder, some from common.app.modules.base.adapter.holder, and some from com.quanoto.modules.brick.adapter.comm with older names. Each framework has its own annotation, bind-context type and layout-provider interface. Every holder, starting with the contact "check all" row, should use the one brick adapter framework. That way registration, binding and layout lookup work the same way across modules.

Right now ContactCheckAllHolder extends the BaseViewHolder from shared.lib.business.core.adapter.holder. It is registered through @BindModel(model = ContactCheckAllModel.class), and it receives a HolderAdapter in bindVM, which the click listener notifies before it navigates through Router. Its _InnerType implements BaseViewHolder.LayoutProvider. The other holders being moved use BindModel and HolderAdapter from shared.lib, BindContext from common.app, or HolderAdapter and HolderModel from the brick package. The brick adapter comm package defines BaseViewHolder, ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider, so I repoint the imports to those and rename the annotation, the bindVM parameter type and the layout-provider interface.

I could keep the old packages alive with aliases or adapters. That would leave three vocabularies in place, so a single rename across all holders is cleaner. The click logic, the ReportUtil static blocks and the @Keep on _InnerType stay as they are. @Keep matters because the inner class is probably looked up by name. One thing still needs a look: the click handler calls a method on holderAdapter, and AdapterContext has to expose the same notify call that HolderAdapter did. Otherwise the body has to change. Whatever processes @ItemBinding needs to pick these holders up, so a test should confirm that a ContactCheckAllModel item resolves to this holder and its layout, and that tapping the row still notifies the adapter before routing.